The decimal input field's range check fights the user. With a minimum of 10, typing the "2" of "25" is at once replaced by the minimum, so numbers that only reach the minimum after more digits cannot be typed. With a large maximum such as 1e7, the clamped text shows in exponent form. Typing should be allowed to reach the minimum, and the clamped values should appear as plain digits.

In DecimalTextWatcher, once the parsed value v is below minValue, the editable is cleared at once and refilled with minValue.toString(). So the first keystroke of any number whose leading digit is smaller than the minimum gets replaced. I want to clamp only when further typing cannot lift the value any more. If the text is still plain digits (matches \d+), another digit multiplies it by ten, so it should wait, unless maxIntegerDigits is set and the text already has that many characters. Once a decimal point appears, as in "3.", extra digits can no longer bring it up to 10, so clamping to "10.0" is still right. The max branch does not need this, because more digits only make the value larger.

The other problem is Double.toString. It switches to exponent form for large values, so 1e7 shows as "1.0E7". BigDecimal.valueOf(...).toPlainString() keeps the same digits Double.toString gives, so 500 still shows as "500.0", but with no exponent, so 1e7 shows as "10000000". I'll use it in both branches. Tests should check that "25" survives with a minimum of 10 and a maximum of 500, that "3." becomes "10.0", that "20000000" with a maximum of 1e7 becomes "10000000", and that the existing "900" clamped to "500.0" still holds.